The dependency-injection factories and the fragments they build type their providers as `x.a.a`, an unclear name that tells a reader nothing. This happens in `LifetimeInsightsFragmentFactory`, the other factory classes, the tracing component and several fragments and modals. The provider contract should use the standard injection provider type everywhere instead. That makes the wiring readable and consistent, and lets it work with ordinary injection tooling. Behaviour must not change: fragments still get the view model provider itself, not a resolved view model.

Today `LifetimeInsightsFragmentFactory` implements `x.a.a` and holds three fields of that type, for the view model, the shared preferences and the analytics tracker. In `get()` it copies the view model provider into a local and resolves only the preferences. It then passes the provider itself into `LifetimeInsightsFragment`, so the fragment can resolve the view model later. The only thing wrong is the type: `x.a.a` is an unclear name that reads like a generic provider but says nothing. I am moving to `javax.inject.Provider`, which has the same single `get()` contract. I am not adding a local alias or wrapper interface, because that would keep a second provider abstraction alive next to the standard one.

This cannot be done one file at a time. The fragment's constructor parameter has to change to `javax.inject.Provider` too, or the handoff in `get()` stops compiling. The same goes for every factory, fragment and modal that passes these providers between them: `PreferencesStoreFactory`, `PreferenceStoreProvider`, `SubscriptionEndedModalProvider`, `TracingComponent`, `GamesListFragment`, `MatchTheFollowingFragment`, `MissingSoundFragment`, `EvriLinModal`, and probably more. I will search the whole project for any remaining `x.a.a` use so that no mismatch is left. The class keeps implementing the raw type and returning `Object`, exactly as now. A test should check that `get()` builds a fragment holding the same view model provider instance it was given, and that it calls `get()` on the preferences provider when it builds the fragment.